The Home screen's hero row and documentaries row are handled as a pair of public properties that only forward to hidden internal backing fields. This makes the home state hard to follow and awkward to use from the Home composable. I want those two rows to be plain observable properties on the view model. Behaviour should not change: the same loading, the same memory release and the same recomposition.

Right now `topDocumentaries` and `latestFhdMovies` are var properties whose getters and setters just forward to `_homeDocuMovies` and `_homeHeroMovies`. Those two are internal `mutableStateOf` fields. `fetchHomeData` writes the backing fields on the main thread, together with `_homeTonightProgs`. `releaseCatalogueMemory` clears them after an OutOfMemoryError. The indirection adds nothing, and there are two names for one piece of state. The Home destination is being rewritten as a proper composable `MainMenuContent` that reads the view model directly. I want it to read `latestFhdMovies` and `topDocumentaries` as ordinary Compose state.

So I am turning both into public delegated `mutableStateOf` properties. I am pointing the two writers, `fetchHomeData` and `releaseCatalogueMemory`, at the new names. I am keeping `_homeTonightProgs` as it is for now, because the Home rewrite may still use it. Snapshot reads through the old getters already triggered recomposition, so observability stays the same. The all-or-nothing update inside `withContext(Dispatchers.Main)` stays the same too.

Any other code that still touches `_homeHeroMovies` or `_homeDocuMovies` will stop compiling, so I need a project-wide search. A test should check two things. After a successful fetch, both properties hold the fetched lists. After `releaseCatalogueMemory`, both are empty.